The comment detail screen's pull-to-refresh and load-more listener implements an unreadable single-letter interface with methods a and b. It should use the SmartRefreshLayout library's public listener API, like the rest of the app being moved over, so the code stays readable and keeps compiling.

CommentDetailRefreshListener forwards both callbacks to CommentDetailActivity.loadComments: a passes true for a refresh and b passes false for a load-more. Both take an unclear d0.h.a.a.f.i argument and implement d0.h.a.a.j.c. The activity is switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and will register the listener through setOnRefreshLoadMoreListener. So the class must implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout. That mirrors what I'm doing in CommentRefreshListener, CommendRefreshListener and RechargeRefreshListener.

I'm keeping the behaviour exactly as it is: onRefresh calls loadComments(true) and onLoadMore calls loadComments(false). I considered folding this into a lambda inside the activity, but a separate class keeps it consistent with the sibling listeners. Other places that still reference the old d0 types probably need a look. A test should check that a refresh reaches loadComments with true and a load-more reaches it with false.